The settings network test's parallel passes fetch the stream through the range reader, but their traffic is not shown to run on the shared playback HTTP client with its per-call tracing. The playback client setup should be in the build, and the settings test should confirm those passes are traced.

The settings test already starts a local server and runs the network test. It checks that a Mbps baseline appears and that a range such as bytes=16777216-33554431 is requested. It does not check which HTTP client made those requests. LazyClientFactory hands back the TLS context and the OkHttp clients for ids 1, 2 and 3, and those ids still fall through to the TODO branch. So the shared client, with CallTracingListenerFactory as its event listener, is probably not what the passes get. I am filling in ids 1 to 3 with the dispatcher, AppDns, BufferedSocketFactory and the tracing listener. I am also dropping the kind-2 TcpBufferTuning reference from FetchUrlTaskPending, along with its import and the note about it.

Matching on the range header alone would pass even if some other client did the fetching. So the test should check the listener's recorded events for "callStart GET $url". That ties the passes to the traced client without depending on timing. Since the passes use the plain test URL, I expect the call to be recorded with that exact URL.